The order-flow tests never enter a new card. They seed a saved card and step past the card screen, so the path a first-time customer takes — typing a number, expiry, CVC, postal code and the holder's name — is never covered, and neither is the screen's refusal of an incomplete card. The shared test helpers need a way to fill in that form.

Today the OrderFlow helper object can open a service, step through it with next, tap rows and dispatch a raw touch to a button. It has nothing that reaches into the card step. So the garden and taltenor tests call server.store().addCard and skip past the card screen with "no new card: the saved one pays". I want a shared helper that waits until the current step is an AddCardFragment2 and fills its form. It would set the number on the Stripe CardInputWidget, a fixed future expiry (12/2030), a CVC, and a postal code through the widget's postal_code_edit_text. It also fills the fragment's separate name field, inputText.

Driving the widget's setters is simpler than sending key events, and it matches what a user ends up with. The helper only fills the form and leaves submitting to the caller. That lets a test pass an empty name, press action_button, and expect the "Please fill in all card details" dialog. It can then call the helper again with a real name. The tests should check that the summary shows last four 4444 and that the server stores a card with that last4. A repeat order at the same address should then skip the card step.